Two problems in the custom map view. First, when a child view's geographic position cannot be turned into a screen point, the view is hidden but layout then carries on with that missing point and crashes. A position that cannot be placed should simply leave that child hidden. Second, choosing a corner for the map logo (left/right, top/bottom) does not put the logo in that corner, and the logo ends up with a strange size. The logo should keep its natural size and sit in the chosen corner. Both matter because apps embedding the map either crash or show a misplaced logo.

In the child layout code, when `dstPoint` comes back null the child is set to `View.INVISIBLE`, but nothing stops execution. The next statements read `dstPoint.x` and `dstPoint.y` to offset `left` and `top`, so a null point ends in a NullPointerException. The fix is to return right after hiding the child, so no position is computed from a missing point. Before relying on that, I need to check what the return exits. If this code is a per-child helper, returning ends only that child's layout. If it sits directly inside a loop over children, returning would skip every remaining child, and `continue` would be the right choice instead. I also want to confirm that a child hidden here becomes visible again once its point can be resolved. Otherwise it stays hidden after the map moves back.

The logo code has a separate bug. Each corner case builds `RelativeLayout.LayoutParams` with two rule constants, such as `ALIGN_PARENT_TOP` and `ALIGN_PARENT_LEFT`, passed as arguments. That constructor takes width and height. So those small integer constants become a pixel size, no alignment rule is set, and the logo gets a tiny fixed size in the default position. The right approach is to build the params with `WRAP_CONTENT` for both dimensions and then call `addRule` once for the vertical edge and once for the horizontal edge. Using a `FrameLayout`-style gravity would not fit, because the container here is a `RelativeLayout`.

A test should lay out a child whose point cannot be resolved and confirm there is no crash and the child is invisible. For each of the four logo positions, it should check that the params are `WRAP_CONTENT` in both dimensions and carry exactly the two expected parent-alignment rules.